The looping ambient sound effect does not build against the real libGDX API. Its sound, sound-array and asset-manager types, and the calls on them, use short, unclear names that match nothing in libGDX. It also reads its volume gain from settings fields that the shared settings class does not provide. I want it written against the real libGDX sound and asset-manager API, and to take its gain from the settings class's normal and live-wallpaper sound volumes, matching the single-sound effect. What it plays, when it plays it, and how it fades must not change.

Today LoopingSoundEffect holds its current sound and its array of candidate sounds as com.badlogic.gdx.b.c. It gets a com.badlogic.gdx.a.d from context.getAtlas() and calls single-letter overloads on both. On each update it steps volume toward the target and multiplies by a gain from AppSettings.altSoundVolume or AppSettings.soundVolume, picked by useAltSoundVolume. While the result is above zero, it either pushes the volume to the playing instance or picks a random index, loads the sound if needed and starts it. The names are unclear, and AppSettings declares soundsVolume and soundsVolumeLwp, not the two fields read here. So the file cannot compile as it stands.

The fix is a rename, not a rewrite. I have to map each overload by its argument types and return value, not by its letter, because the letters are reused. On the sound, a(long, float) sets the volume of an instance and becomes setVolume. a(float) returns the new instance id and becomes play. a(long) inside stop() becomes stop. On the manager, b(path, class) queues a load and becomes load. The no-argument a() returns a boolean and becomes update. a(path, class) fetches the asset and becomes get. The class literal becomes com.badlogic.gdx.audio.Sound.class. The gain keeps the same ternary: soundsVolumeLwp when useAltSoundVolume is set, otherwise soundsVolume. SingleSoundEffect gets the same mapping, where b(float) is loop, b(long) is pause and c(long) is resume. That is why the letter alone cannot be trusted.

I could also tidy the logic while I am here. For example, I could send the volume only when it changes, as SingleSoundEffect does with lastVolume. I won't. Mixing a behaviour change into a rename would make any regression hard to trace. The loaded flag, the queue-everything-on-first-miss step, the random pick, lastPlayTime and the soundId of -1 all keep their current meaning.

One detail to keep exactly as it is: get is called only when update() returns true. In libGDX that means the whole queue has finished. Until then the slot stays null and nothing plays, and the next update makes a fresh random pick. The return type of ResourceLoader.getAtlas() also has to be AssetManager, or the local variable will not type-check. That still needs a look, and so do the other users of the old names in files I am not touching here.

The first check is that the file compiles against libGDX. After that, a test with a fake Sound and a fake manager should pin down the following. play receives volume times the chosen gain, and the gain switches with useAltSoundVolume. While an instance is playing, setVolume is called on every update with its id. stop is called with that same id, and then soundId goes back to -1. Load is queued once for each path, only on the first miss. Nothing plays while update() reports that loading is still unfinished.